When a user ticks a friend in the invite-friend list on the conversation settings screen, the app should check that the two are mutual friends before adding them. The invite path should run the same check as the other friend pickers and share one friendship cache, so results stay consistent.

Today InviteFriendMutualCheckCallback re-arms the row's checkbox listener. On a tick, that listener calls showInviteFriendSelectorValidateFriendship with mutualCache, userApi, the id and an InviteFriendSelectedCallback. The cache comes in as a read-only Map<String, Boolean>. The other pickers, such as FriendToggleAction and the peer-friend adapter, are moving to a single shared validator on ConversationSettingsActivity's companion, validateFriendship. That validator takes a MutableMap, probably so it can write each result back into the cache. A read-only Map cannot be passed to it, and keeping a separate invite-specific helper leaves two checks that can drift apart.

So I am changing the constructor parameter to MutableMap<String, Boolean> and calling ConversationSettingsActivity.validateFriendship with the same arguments. The callback it receives stays the same. Every place that builds this callback now has to pass a mutable map. Whether the old helper still has other callers needs a look before I remove it. A test should pin two things. Ticking a non-mutual friend must leave selectedUserIds unchanged. A second tick of an ID the validator has already resolved and cached should reuse that cached result instead of calling userApi again.